The custom view constructors read their XML attributes by raw position (getString(0), getBoolean(3) and so on). They silently break if anyone reorders or extends the declare-styleable entries, and they are hard to read. The attributes should be read by name so the mapping is explicit and stays correct when attrs change. The throwaway local names should also be made clearer.

In SLCustomRadio2Options the constructor inflates the binding with a LayoutInflater held in a variable called root, which is misleading because it is not a root view. It then reads the styled attributes with bare indexes: 0 for firstLabel, 1 for secondLabel, 2 for captionText and 3 for the disabled flag. Those numbers only work while the order in the styleable declaration happens to match. Nothing ties index 3 to r2oUnselectable, so adding or sorting an attribute would shuffle the values without any error.

I'll use the generated R.styleable.SLCustomRadio2Options_* constants (r2oFirstLabel, r2oSecondLabel, r2oTitle, r2oUnselectable) and rename root to inflater. The false default for disabled stays, and the values should not change if the current order matches. I should still check that each constant maps to the field I expect, especially r2oTitle feeding captionText. The same cleanup applies to the edit box, round button, loading view and status line. A test should inflate each view with all attributes set and assert that each property gets its own value.